The FFmpeg audio renderer does not plug cleanly into the ExoPlayer audio pipeline. Its parent class, the format type it receives, and the methods it overrides all carry short, unclear names. Its hooks (creating the decoder, reporting format support, reporting the output format, mixed-MIME adaptation) therefore do not line up with the methods the player actually calls. Callers also have to pass awkwardly typed arguments. I want a renderer built against the standard ExoPlayer types that can be constructed from a handler, a listener and a sink. Its format and DRM decisions and its output format must stay the same.

Right now the renderer extends c0_2, takes h0_2 as its format type, and reads fields named m, z, B, n and p. It overrides methods called V, h0, R and n. It asks FfmpegLibrary.c() and d() about availability and MIME support, and reads channel count, sample rate and encoding from decoder methods A, D and B. From how these are used, I read them as the sample MIME type, channel count, PCM encoding, max input size and DRM init data, plus the usual renderer hooks. But I can't be sure they match the library's real signatures. If they don't, the player never reaches this renderer's logic, and anyone building it must deal with types whose meaning is unclear.

My approach is to restate the class in terms of the ExoPlayer API it clearly mimics. It extends SimpleDecoderAudioRenderer and takes Format, AudioRendererEventListener, AudioSink, AudioProcessor, DrmSessionManager and ExoMediaCrypto. The overrides become getOutputFormat, supportsFormatInternal, createDecoder and supportsMixedMimeTypeAdaptation. A local shim layer of short-named types would be the alternative, but it would only keep the mismatch in place.

Every literal has to keep its current value, so I'm swapping numbers for constants rather than changing behaviour. Encoding 2 becomes C.ENCODING_PCM_16BIT and 4 becomes C.ENCODING_PCM_FLOAT. The raw encodings 805306368 and 536870912 become C.ENCODING_PCM_32BIT and C.ENCODING_PCM_24BIT. The support results 0, 1, 2 and 4 become FORMAT_UNSUPPORTED_TYPE, FORMAT_UNSUPPORTED_SUBTYPE, FORMAT_UNSUPPORTED_DRM and FORMAT_HANDLED. The 8 returned for mixed MIME adaptation becomes ADAPTIVE_NOT_SEAMLESS, and -1 becomes Format.NO_VALUE. As I recall, those constants carry exactly these values, but I'll confirm against the library version in use before relying on it. The call to g_2.N becomes supportsFormatDrm, which the base renderer probably provides. The i0 check becomes supportsOutput, and the non-null assertions go through Assertions.checkNotNull.

For construction, I'm adding a three-argument constructor taking a handler, listener and sink that delegates with preferFfmpegDecoder set to false. The audio-processor constructor keeps wrapping them in a DefaultAudioSink with the same false default.

The decision order in supportsFormatInternal must stay the same. A missing library wins over everything. After that comes an unsupported MIME type or format, then unusable DRM. needsFfmpegDecoder must still return false when the decoder isn't preferred or float output isn't accepted. It must still reject AC-3, and it must accept raw input only for 32-bit, 24-bit or float PCM. getOutputFormat still asserts the decoder exists, so calling it before createDecoder should still fail fast. The fallback input buffer size stays 5760 when maxInputSize is NO_VALUE.

Other files change alongside this one. FfmpegDecoder has to accept Format, expose getChannelCount, getSampleRate and getEncoding in place of A, D and B, and use them in its resampler setup. It also reads initialization data through format.format, which looks wrong and should read format.initializationData directly. FfmpegLibrary needs isAvailable and supportsFormat. Other callers of the old names and constructors still need a look.

Tests should pin down the following. supportsFormatInternal returns each of the four outcomes in that order. Raw audio is claimed by needsFfmpegDecoder only for the three listed encodings, and only when FFmpeg is preferred and float output is supported. needsFfmpegDecoder never claims AC-3. getOutputFormat reports the decoder's channel count, sample rate and encoding once createDecoder has run. supportsMixedMimeTypeAdaptation returns ADAPTIVE_NOT_SEAMLESS.